During a meeting, if I turn on the setting that lets calls come in while in a meeting, then open Feedback from the meeting's settings and press back to the meeting, the next incoming meeting invitation does not show its prompt over the meeting screen. The prompt seems to be tied to a screen I already left, so I can miss the invite or be unable to answer it. Once I am back in the meeting, an invitation should always prompt over the meeting screen, which is the screen in front.

An incoming invitation is answered through a dialog, and that dialog needs an owner activity. The app probably keeps a notion of which screen is "current" and hands it to the invite prompt. The feedback screen, opened from the meeting's settings, probably claims that role while it is in front. When the user presses back and it finishes, nothing seems to give the role back to MeetingActivity. A later invite then builds its dialog on a finished activity instead of the meeting. I still need to confirm exactly where that reference is set and cleared before I change it.

I want the fix to make the prompt follow whatever activity is in front, not just special-case the feedback screen. If I only patch feedback, any other settings screen reachable from the meeting could leave the same stale owner behind. I also want the invite path to never pick an activity that is already finishing. The sequence matters: the call switch under rl_my_call has to be on, otherwise an invite during a meeting is probably not prompted at all. Going into and back out of the call settings before opening feedback is part of the route a user takes, so the test should follow that route too.

The test is a new case in SettingsTest. It joins room 1001 as dave, turns the call switch on in settings, opens feedback and presses back. It then checks that MeetingActivity is on top. Next it pushes an invite through ShadowOnlineManager.inviteIncome and lets the phone settle. Finally it asserts that the latest dialog's owner activity is the same object as phone.top(). Checking the owner itself is the key point, because a dialog that merely exists could still belong to the wrong screen.